On the income order list, pulling down to refresh empties the data behind the list without telling the list, so stale rows stay on screen. Also, when a response cannot be parsed, the refresh spinner keeps spinning and the empty-state view is left in whatever state it was. Both should settle correctly.

In the pull-down handler, I clear `Frist` and then set `adapter` to null so the next response builds a fresh adapter. The old adapter is still attached to `Listview`, though, and nothing notifies it. So the view keeps showing rows whose backing list is now empty, and it can probably hit inconsistency errors if it scrolls before the new data arrives. I'll call `notifyDataSetChanged()` on the adapter, guarded against null, right after the clear and before dropping the reference. That way the list visibly empties at once. I'm not swapping in an empty adapter, because the rebuild-on-next-response flow already depends on `adapter` being null.

In the response callback, `onRefreshComplete()` runs only on the success path. A `JSONException` just prints the stack trace, which leaves the pull-to-refresh indicator stuck. In the catch block I'll also call `onRefreshComplete()` and set `NullLayout` to GONE when `Frist` has items and VISIBLE otherwise. A failed first load then shows the empty state, and a failed load-more keeps the existing rows visible. A test should cover a malformed response after a refresh, checking that the spinner stops and the empty view shows.